Sharing a screenshot from the real-time big-plate screen can fail. The image is written into a "screenshot" folder under the app's private data directory, and that folder may not exist yet, for example on a fresh install. When it is missing, the save throws and nothing is shared. Saving the screenshot should work on first use.

In two places, RealTimeBigPlateMainActivity builds a path of the form /data/data/<package>/screenshot/screenshot.png and opens a FileOutputStream on it right away. Nothing creates the screenshot directory first. The stream fails with a FileNotFoundException whenever the directory is missing, so the bitmap is never compressed, flushed or shared. A few other activities open a stream on a screenshot file the same way and need the same fix: LimitUpDetailWapActivity, LimitUpListDetailWapActivity, FloatListActivity and DiagnosisStockDetailActivity2.

The smallest fix is to call mkdirs() on file.getParentFile() just before opening the stream. It is harmless when the directory already exists, and it creates any missing parent directories. I could instead write to getFilesDir() or getCacheDir(), which always exist. But the hard-coded path is probably also read wherever the share happens, so I keep it. A test should save a screenshot on a clean install and check that the file exists.